The user-management screen, and several screens around it, pass bare integers for title-bar icon modes and EventBus event codes. Examples are the `2` given to `setTitleBar`, and the `11` and `0` posted in `EventBean`. A reader cannot tell what these mean without tracing every subscriber and the base activity. A mismatched number between the poster and the listener would also fail silently. The goal is for these values to come from shared, named definitions that every screen uses, so intent is readable and posters and subscribers agree. Behaviour must not change.

In `UserManageActivity` the title bar is set with `setTitleBar(title, 2, 0)` in both edit and create mode. After a user is saved or deleted, the code posts `new EventBean(11)` and often also `new EventBean(0)`. These two events are posted together in four places across the two save paths, covering the password-unchanged branches and the else branches outside the password check; a changed password calls `setResult(RESULT_OK)` instead. The delete path posts only `11`. Nothing in the file says what `2`, `11` or `0` stand for. Judging from the subscribers, `11` makes the user list reload: `UserListActivity.onEvent` checks `getCode() == 11` and calls `getUsers(false)`. `0` is the general "something was saved" refresh that `CreateLocationActivity` also posts. The `2` is probably the back-arrow mode of the title bar, given how it is used on every secondary screen.

The problem is the same literals spread across several files with no single source of truth. I'll add a shared `Constant` class in a `constant` package. It will hold `Icon_Back` for the title-bar mode, and `Event_Refresh_UserList` and `Event_Refresh` for the event codes. `UserListActivity` also compares `userRole` to `1`, which I'll name `ROLE_MANAGER`. Each constant keeps exactly the value the literal had, so this is purely a rename at the call sites. I could have put the constants on `EventBean` itself, or in the base activity next to `setTitleBar`. But the role check and the icon mode aren't about events, and one place is easier to find. Converting to an enum would change `EventBean`'s constructor and the `getCode()` comparisons, which is more churn than readability needs.

This can't be done in one file. Posters and subscribers have to move together, or the shared names only hide drift. So `UserListActivity` (subscriber and role checks), `CreateLocationActivity` and `MsgActivity` (title calls and the `0` post) get the same treatment now. Other subscribers that compare against `0` or `11`, and other callers of `setTitle` and `setTitleBar`, probably exist elsewhere and still need a look. A partial sweep is harmless as long as the values match, but it leaves the job half done.

The edge case is the numeric values themselves. If `Event_Refresh` were accidentally set to something other than `0`, the location and user refreshes would stop firing without any error. I'll double-check that each constant equals the literal it replaces. I also must not touch the surrounding branching. Whether `setResult(RESULT_OK)` or the events fire depends on whether the password changed, and that stays exactly as it is. The `0` passed as the third `setTitleBar` argument stays a literal here.

For testing, a small unit test should assert the constant values: `Event_Refresh_UserList` is 11, `Event_Refresh` is 0, `Icon_Back` is 2 and `ROLE_MANAGER` is 1. That guards against silent drift. Beyond that, a manual pass is enough. Edit a user without changing the password, create a user, and delete one, and confirm the user list reloads each time. Confirm every affected screen still shows a back icon.